The test helper class RubyRun has two ways of starting Ruby sources in a fresh JVM. One passes extra environment variables. The other feeds standard input and applies a timeout. Each method builds the java launch command by itself, and the two blocks are word for word the same: the java binary path, the classpath, the main class, and one temporary .rb file per source. Any change to how the child process is launched has to be made twice, and the two can drift apart. These helpers should launch the child the same way from a single definition, with no change in behaviour.

runInNewProcess and runInNewProcessWithInput both start from a list holding the java executable under java.home/bin, then "-cp" with the current java.class.path, then the PolyglotEngineMain class name. Both then loop over the sources. Each source is written as UTF-8 to a temp file named test*.rb, the file is marked deleteOnExit, and its path is appended to the list. After that the methods differ. The first makes a ProcessBuilder, adds the environment map and merges stderr. The second redirects output to a temp file and waits with a timeout.

The repetition is the whole problem, so I want to factor out only the part that is really shared. That is the command list together with the temp-file writing. A private static helper taking the String... sources and returning the list fits. It must declare IOException, because createTempFile and Files.write can throw it. Both callers already declare IOException, so nothing changes for them. I could also pull the ProcessBuilder setup into the helper, but the two callers set it up differently: one adds environment variables and merges stderr into the pipe, the other merges stderr and redirects to a file. Folding that in would mean passing options around for little gain. Returning the plain list keeps each caller's process handling as it is.

The behaviour should be identical. The argument order stays the same, each source still gets its own file in the order given, and the files are still deleted on JVM exit. If no sources are passed, the command is still just the java invocation of the main class, the same as before. Nothing outside this class uses the copied code, because it was local to each method, so no other file needs changing.

Tests should not need new cases. The existing tests that go through runInNewProcess and runInNewProcessWithInput should keep passing, since what they cover is the printed output and the "[timed out]" suffix. If anything is pinned, it should be that several sources still run in order, which shows the helper kept one file per source.